Two problems in the media preview need fixing. After the user has denied the storage permission once, pressing OK in the preview's permission dialog does nothing, so they cannot grant the permission from the app. The main screen's "allow file permission" menu item probably has the same problem. Also, when the screen is turned while a video plays, the video starts over instead of continuing. The saved position then carries over to the next or previous video, which should start from the beginning. Both are fixed elsewhere; this test class should pin down the wanted behaviour.

In PreviewActivity, OK in the permission dialog only calls ActivityCompat.requestPermissions when permissionsNeeded is non-empty. The comment there says a request happens only if some missing permission reported no rationale. Once Android starts answering that a rationale is due for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which it does after a denial, nothing is requested and OK does nothing. The dialog already is the rationale, so every missing permission should be requested regardless. The MainActivity menu item probably follows the same rule and still needs a look. The existing tests never set up a rationale, so they never exercised this branch.

In PreviewTest I add a small helper, rationaleDue, that tells the shadow package manager to report a rationale for both storage permissions. That is how Android answers after the user has denied them. storagePermissionDialogAndMenu already confirms the start-up dialog and checks for request code 124. After that, I call the helper, launch a fresh MainActivity, click action_allow_file_permission, and assert that a permission request was recorded. Using a fresh activity matters: the earlier request belongs to the first instance, so a non-null last request on the new one probably comes from the menu click. The start-up dialog on the new instance is never confirmed.

previewDownloadWithoutPermissionAsks currently checks only the negative button's toast. I extend it the same way. With a rationale due, I click Download again, confirm the latest alert dialog with the positive button, idle, and assert a request with code 124. Keeping the plain no-rationale path in the same test covers "a rationale due or not", as the javadoc will say.

The video bug is an ordering problem in showMedia. It seeks to playTime, or to 1 ms when there is none, and only afterwards copies play_time from savedInstanceState. So the video shown right after a restore starts at 1 ms. The restored value then stays in playTime, and savedInstanceState is the bundle captured in onCreate and passed again on next and prev. Every later video therefore seeks to the old position. The fix reads play_time before the seek and removes it from the bundle, so only the first video after a restore resumes. I also need to check that onSaveInstanceState stores the current position under play_time, or the restore has nothing to read.

The test builds a PreviewActivity through Robolectric.buildActivity with two video drafts, city1.mp4 and mountain1.mp4, served by the test server, and calls setup. It seeks the videoView to 5000, recreates the activity through the controller, and asserts the new instance's position is 5000. It then clicks nextButton and asserts two things: the action bar title is mountain1.mp4, and the position is 1. The position shows the second video took the "no saved time" path. After the removal, getInt on the bundle yields 0, so playTime becomes 0 and the 1 ms seek applies. This relies on the shadow VideoView reporting the position from seekTo, which the assertions assume.

The other test changes cover separate fixes and are not part of this task: DownloadTest's two downloads started together, its bulk success count and the preview share check. I only update the javadoc of the two permission tests to describe the new expectations, and add the imports for Robolectric and ActivityController.